The KDoc comments on the tests in AccountTest start with labels such as "J4:", "J5:", "J6:" and "J45:". These labels are unclear to anyone reading the tests, and nothing in the file explains them. The comments should just describe the behaviour each test checks, so that the tests read clearly on their own without relying on an outside numbering scheme.

Each test in this class, such as loginStoresTokenOnlyOnSuccess, permissionsComeFromAccountInfo, logoutClearsSession and requestsCarryAppParams, has a one-line KDoc. Each one starts with a label like "J4:" and then a sentence describing the behaviour. The label adds nothing a reader can act on. The sentence after it already says what the test checks: the token is stored only on a good login, "*:*:*" grants everything, logout invalidates the old token, and requests carry the app and device parameters. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise as it is, since it is accurate.

Only comments change, so test behaviour stays identical and there is nothing new to test. The existing tests should simply still compile and pass. Other test classes probably use the same label style, so I will check them and clean them up the same way for consistency. I also need to make sure nothing else refers to these numbers, such as a document that maps labels to tests, before treating them as dead.